The banked cash analyzer servlet picks the hourly grouping by comparing against a bare literal 7 in two places. Readers cannot tell which period that means, and the checks could silently drift from the shared date-period definitions. The hourly check should refer to the named period instead.

In BankedCashAnalyzerServlet, `grouping` is checked against the literal 7 in two places. When comparing, the first check labels the header column "Times" instead of "Days". The second, in the per-column loop, builds an SQL fragment that pins `DateTime` to the day part of `startDates[i]` and bounds TIMESTAMP(`DateTime`,`DateTime_`) between hourly start points. Both branches are clearly the hourly case. DatePeriodList already names that period as HOURLY, so I'll compare against DatePeriodList.HOURLY in both spots and not add a local constant that could fall out of step.

This only holds if DatePeriodList.HOURLY actually equals 7. I still need to check that value and how `grouping` is filled from the request, or the servlet's behaviour changes without warning. No other branches need touching. A test should confirm that hourly grouping still yields the "Times" header and the time-bounded query clause, and that other groupings still get "Days".